Guests on a protected object can currently do everything the owner can. Once an owner runs "/op add <friend>", the friend can unlock or lock the object, add further players, remove players (the owner included), and drop the protection entirely. A guest who tries any of those commands should instead be told "Error Object <id> is not your Object", and the object's saved entries should stay as they were. Being added as a guest should grant access only. It should not hand over control of the object's protection.

Every management command under "/op" (unlock, lock, add, remove, and the one that makes an object unprotected) starts with the same gate. It queries `SavedObjects` for a row matching the selected `ObjectID`, the hard-coded `PinCode` of "1234", and the caller's `PlayerUID`. If `result.next()` finds anything, the command goes ahead. Otherwise the caller gets the error branch.

The trouble is the add command itself. It inserts a row for the friend with the same `ObjectID`, the same "1234" pin code, `ObjectName` set to 'guest', and the friend's UID. That guest row satisfies the gate exactly as the owner's row does, because the gate never looks at `ObjectName`. So the query cannot tell an owner from a guest, and any guest passes every check. Through add, a guest can also bring in further players.

I'm going to tighten each of the five gate queries by also requiring `ObjectName` = 'Owner'. That is the column that already records the difference between the two kinds of row. Other fixes are possible. I could give guests a different pin code, but the pin is a fixed literal in every handler and other code probably compares against it. I could filter guests out after the query, but the check would then be split across places. Adding one condition to each existing WHERE clause keeps the current structure, and each command still rejects the caller through its existing branch. Only the SELECT changes. The UPDATE, INSERT and DELETE statements that run after the check stay as they are.

The value must match exactly what the protect path writes for the owner row. I'm assuming it is 'Owner' with a capital O, but I still need to confirm that where the owner row is inserted. A mismatch in spelling or case would lock owners out of their own objects, so this matters more than anything else in the change. I also need to check any other place in the file that treats "has a row for this object" as proof of ownership. The interact check is one example, and its meaning for guests should stay as it is, since guests are meant to interact. If an object somehow has no owner row, every one of these commands will now refuse. That looks like the right outcome.

The list of objects a player owns, and any admin listing, may also need a look. If those count guest rows as ownership, they would show the same confusion. I'm not changing them here.

The test should build the guest case end to end. Alice owns object 1057 and runs "/op add bob". Bob interacts with the object so that it becomes his selection, then tries each of the selection commands. Each attempt should answer "Error Object 1057 is not your Object". Afterwards the table should hold exactly two rows for the object: the owner row and bob's guest row, with the lock state unchanged and nothing deleted. The existing test already covers a stranger with no row being refused. The owner's own success paths should keep passing, which confirms the new condition matches the owner row as written.